The test driver that starts the local backend points the app at it by writing the user's "pref_server" preference. That preference is user data, and it gets wiped like any other user data. The driver should instead point the backend base somewhere that survives a user's data being cleared, so tests reach the local server no matter what happens to user preferences.

Right now AppDriver's startup writes the local server's base URL into User.PREF_SERVER. The User preference wipe used to save "pref_server" and put it back after clearing, but it no longer does, so the wipe clears the chosen server too. The SharingJobsTest case for a fresh install also clears User.getPrefs() entirely. Either way the tests would lose the local backend and fall through to TEST_SERVER or LIVE_SERVER. I could have kept restoring "pref_server" in the wipe. A cleaner choice is a separate application-level base, Config.PREF_SERVER_BASE, which getMtiProxyUrl consults when no user "pref_server" is stored. The driver then sets that through TLApplication.setPreference, next to PREF_GOOGLE_BASE.

The order of lookup matters: the user's "pref_server" comes first, then the application base, then the TESTSERVER/LIVE default. The blank-string fallback in getMtiProxyUrl still uses the same fallback value. URLUtilsTest should check each step in that chain. Whether the host's application preferences get cleared between tests probably needs a look, since the driver overwrites the base on every start.